Several test classes each build their own touch events by hand to simulate a finger tap, in slightly different ways. The tests should share one way of tapping a view. That keeps them consistent and short, and new tests do not have to copy the event-building code again.

TimerTest has its own static touch(view, action, y) helper, which dispatches a MotionEvent at x=10 using SystemClock.uptimeMillis(). It also has a tap(view) helper that sends ACTION_DOWN then ACTION_UP at y=0. ShowHostViewTest builds its own down/up pair at (10,10) with a 50 ms gap, and SettingsTest builds one at (1,1) with no gap. All three extend AppTest, so I move touch and tap into AppTest as static package-level helpers and delete the copies in TimerTest. The SystemClock import goes away there, but MotionEvent stays, since the wheel-drag helper probably still needs it.

The other callers then use tap too. In ShowHostViewTest I fold the open/enter pattern into a single set helper that taps the row, checks the wheel's item, sets a new one, clicks Enter and waits for the progress dialog. The tap coordinates and timing change for those rows, so the tests should confirm that the rows still open their dialog, that the Help rows still start a VIEW intent, and that the Timer wheel drags still behave as before.